The activities still carry old-style Android boilerplate. The Kitkat check compares the SDK level against a bare 19 and needs a comment to explain it. Every findViewById call is wrapped in a cast that newer compile SDKs no longer need, and lint flags these as redundant. In the map screen, the third button is held in a variable named gps, but its click handler registers a custom callout balloon and works with markers, not location. I want this tidied across the map, login, file-path and message activities so the code says what it means. Behaviour must not change.

In onCreate, the map activity checks Build.VERSION.SDK_INT >= 19 with a trailing "// KITKAT" comment. When true, it adds FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION to the window. LoginActivity has the same block, down to the comment. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition stays exactly >= 19 and the comment can go. Devices on older versions still keep the default window.

The casts are (ViewGroup), (TextView), (ImageView), (LinearLayout), (EditText) and (ListView) around findViewById, including mCalloutBalloon.findViewById in getCalloutBalloon. They are redundant because findViewById is generic in recent SDKs. The target type is inferred from the assignment, so each call still resolves to the same view type. The same pattern appears in LoginActivity, FilePath and MessageActivity, so I'll clean all four together. I'll leave the inline ((TextView) findViewById(R.id.to)).setText(...) in MessageActivity alone. There is no assignment to infer from, so that cast is still required.

The button3 variable is a naming issue. It's called gps, but its listener's comment talks about registering a custom balloon that appears when a marker is selected. Nothing in that handler looks like GPS or location. I'll rename it to addMarker and update its setOnClickListener call. This is purely local, because the name is a method-local variable in onCreate. The layout id R.id.button3 stays as it is, so no resources change.

None of this changes runtime behaviour, so there is no new logic to test. The check worth doing is that the project compiles cleanly without the casts. That confirms the compile SDK provides the generic findViewById. I should also smoke-test on a Kitkat-or-newer device and an older one to confirm the translucent navigation flags still apply only from 19 up. Finally, I should tap each map button and confirm zoom in, zoom out and the marker button behave as before.